The width adjustment dialog's view model still exposes its main and sub width values through the project's own ValueFlow type. Other view models, such as the browser one, are moving to kotlinx coroutines StateFlow. This view model should match, so collectors see a single standard observable-state type.

Today WidthAdjustmentDialogFragmentViewModel imports flow.ValueFlow and declares mainWidthFlow and subWidthFlow as public final ValueFlow fields. BrowserViewModel is being migrated in the same effort. There the backing field becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow, and the exposed one becomes StateFlow. So this dialog is left as a ValueFlow holdout, and anything observing width changes has to handle two flow types.

In this file I only need to swap the import for kotlinx.coroutines.flow.StateFlow and retype the two public fields. I declare them as the read-only StateFlow rather than MutableStateFlow, since the dialog only exposes these values. The constructor probably assigns these fields from whatever supplies the width values. That source still needs a look to confirm it produces a StateFlow, and any fragment code collecting the fields may need adjusting. A test should check that each field returns its current width as its value and emits on slider updates.